The screens in this codebase pull the same shared helpers from many different package paths. Result and lazyNone, ResourceUtils, the view visibility extensions, the toast helpers and ActivityInitHelper each exist under several names. RoomActivity still uses the old com.calviren.frame locations and a com.statusbar path. It should point at the single consolidated location for each helper, the same one the other screens now use, so every screen depends on one source of truth.

RoomActivity gets its result types from com.calviren.frame.base (Result and lazyNone). It gets ResourceUtils from com.calviren.frame.resource.helper, the view extensions (gone, show, visible) from com.calviren.frame.ui.view, and showFailure and showToastRes from com.calviren.frame.ui.widget.toast. ActivityInitHelper comes from com.statusbar.core.util. Other screens are being moved onto app.result, app.resource, app.ui.view, app.ui.toast and app.frame.ui.helper at the same time, so this activity has to follow. Otherwise it keeps a dependency on the old locations.

The shared result type now lives as Result2. Renaming every reference in this large activity would be noisy and risky, so I import it as `app.result.Result2 as Result`. That keeps the existing Result.Success and Result.Failure matches unchanged. The other screens use the same alias, which keeps them consistent. The rest is a plain import swap with no call-site edits, assuming the new packages expose the same names and signatures. I still need to check whether the body of this file uses any renamed member. In other screens, ApiError's parameter changes from message to msg, and adapter.getCurrentList() becomes the currentList property. I should grep for similar uses here.

ViewComponent and the commonui base classes stay on their com.calviren.frame paths for now. Verifying this means compiling the module and checking two behaviours. Toasts and failure messages should still appear. ActivityInitHelper should still set up the status bar the same way when the room opens.